The enum that tracks the wrapped MediaPlayer's lifecycle states is called PlayerState2. The name says nothing about what it models, and it looks like a leftover duplicate of some other type. Readers of AudioService, the wrapper, the listener forwarders and the command table have to dig in to learn that it mirrors MediaPlayer's own states. Give it a descriptive name, with no change in behaviour.

The enum's doc comment says MediaPlayer has no public state getter, so MediaPlayerWrapper tracks the states itself: IDLE, ERROR, INITIALIZED, PREPARING and the rest. The type is referenced in many places. AudioService sets RELEASED in onDestroy, INITIALIZED for the asset path, PREPARING after prepareAsync and STARTED when starting, and it compares against STARTED in play. The wrapper uses it for its state field, setState, setDataSource, recreate, seekTo and hasSource. The prepared, completion and error forwarders each set one state. PlayerCommand statically imports every constant and keys its EnumSet and isAllowedIn on the type. The trailing "2" is unclear and reads like a second, competing enum, which is the whole problem. I am renaming it to MediaPlayerState because it names exactly what the values mirror.

This is a pure rename. The constants, their order and every transition stay the same, so the comparisons and guards keep their meaning. The file has to move with the public enum name. Everything that compiles against it needs updating too: AudioService, the wrapper, the three forwarders, the static import in PlayerCommand and AudioServiceTest. I should probably search for any leftover PlayerState2 text in comments or elsewhere. The existing test assertions, such as START being allowed in PLAYBACK_COMPLETED, PREPARE_ASYNC not being allowed in PREPARED, and reset returning to IDLE, should pass unchanged apart from the type name. That confirms the behaviour is preserved.